CustomerIdData's JSON field names (email, emailWdh, neuesPasswort and the others) are declared through an annotation imported from an unclear package, yb.c_2, which says nothing about intent. Use Gson's own serialized-name annotation instead, so the wire mapping is obvious and keeps working.

Right now each constructor property of CustomerIdData carries a field-targeted annotation from yb.c_2 that gives its JSON key: email, emailWdh, neuesPasswort, neuesPasswortWdh and nutzungsBestimmungenAkzeptiert. The name gives no sign of what it does. Swapping in com.google.gson.annotations.SerializedName makes the Gson mapping clear and ties it to the library that actually reads it. The same swap is going through the other model classes (LoginData, CustomerDetailsRequest, Message, the car models), so doing it here keeps things consistent.

I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson looks. Every key string stays exactly as it is, because the backend expects those German names. The defaults also stay, including emailRepeat defaulting to email, and @Keep stays. A test should serialize an instance and check each key, and check that omitting emailRepeat gives a matching "emailWdh".